The address-detail callback in the add-address screen, like the other network callbacks, is written against an interface with unclear short names. It uses `f.d_2`, two overloaded methods both called `a`, and `response.a()` for the body. This makes the code hard to read and maintain. It should use Retrofit's standard `Callback`, `Call` and `Response` types, with behaviour unchanged.

Today `AddressDetailCallback` implements `f.d_2<AddressListBean>`. It has two methods named `a`, which differ only in whether the second parameter is an `f.u` response or a `Throwable`, and it reads the payload with `response.a()`. I plan to implement `retrofit2.Callback<AddressListBean>` instead, with `onResponse` taking a `retrofit2.Call` and `retrofit2.Response`, `onFailure` taking the `Throwable`, and `response.body()` for the payload. I'll use fully qualified names, the same style as the sibling address-list callback. I won't add a local wrapper interface, since that would just swap one opaque name for another. The bodies stay the same: `showProgress()` runs first in both paths, and a null body shows the "服务器异常！" dialog.

The same conversion is needed in every other callback, in their imports, and probably in whatever passes these callbacks to `enqueue`. The call types there must become `retrofit2.Call`, and that code still needs a look. A test should confirm that a null body shows the dialog, that an error result takes the error branch, and that a failure still calls `showProgress()`.